Views across adapters and popups are scaled through an unclear helper, `com.zhy.autolayout.e.b_2.a(...)`, which is hard to read. These calls should use the autolayout library's public utility for adapting inflated views, so the code is clear and tied to the library's public API.

In MeetingPositionAdapter's onCreateViewHolder, the TYPE_HEADER branch inflates item_meeting_position_head and passes the view to `b_2.a`, which is imported from `com.zhy.autolayout.e`. Going by the name, I can't tell what the call does. The library's public entry point for this job is `AutoUtils.auto(View)` in `com.zhy.autolayout.utils`, and it probably does the same thing. I'll replace the import and switch the header call to `AutoUtils.auto(header)`. I'll keep the footer and item branches as they are, but I still want to check whether the item branch calls the old helper further down.

The same swap is needed in the popups (CollectPopup, SharePopup, InfoMenuPopup, and others) and in the other recycler and pager adapters. HomeAskHolderView needs care. It implements some other `b_2` type, so I'll change only its fully qualified autolayout call and leave that interface alone. After the swap, a search for `com.zhy.autolayout.e` should find nothing. A useful test is that an inflated header gets the same scaled layout parameters as before.